In the lucky-money receiver click listener, the Context for the preference lookup and the message for the "hb_id" attribute are fetched through HxEaseChatRowText accessors whose names (imageResumeLogo, textResumeDetail) say nothing about what they return. Each should be fetched through a name that says what it is, so readers can trust what the listener reads.

Right now the listener builds its Intent with HxEaseChatRowText.textContent(chatRow) as the Context and starts the activity through the same accessor. For the "userId" preference it asks imageResumeLogo(chatRow) for the Context, and for "hb_id" it calls getStringAttribute on whatever textResumeDetail(chatRow) returns. Those names look like leftovers from unrelated views. Sibling listeners have the same muddle. I want every Context read to go through textContent and every message read through getMessage. The other listeners and handlers get the same treatment, with a single message accessor on HxEaseChatRowText.

Behaviour should not move. userId still comes from SharedPreferenceUtil, not from the message, and hb_id is still null when the attribute is missing. I still need to confirm that the old accessors really returned the row's context and message, so nothing silently changes meaning. A test should click the row with and without an hb_id attribute and pin down the extras and the target LuckyMoneyReceiverActivity.